The quote module's shared fragment base class, quote event listener interface, view holder base and list adapter base are getting clearer, more consistent hook and accessor names, and the quote constants holder is moving into the contract package. The self-stock manager's tab-header list fragment still uses the old names, so it will no longer build once that lands. It needs to follow the new names with no change in behaviour: presenter setup, refresh on load, handling of event 2011, and the tab-header rows, including "--" for an empty title and the "已添加" / "+ 添加" status.

Right now this fragment extends BaseFragment<MasterPresenter> and implements QuoteContract.QuoteEventListener. It builds its MasterPresenter in createPresenter and rebuilds its list in loadData by calling refreshAdapter. It handles listener callbacks in onEvent, where only event 2011 is acted on, and per the comment only a true first argument counts. Its inner adapter calls holder.bindData, and the holder overrides bindData and chains to super. The second adapter fills rows in bindItem and finds views through vh.getView.

The need comes from the shared types, not from this file. The base fragment hooks, the listener callback, the holder's bind method, the adapter's item hook and the view lookup on DefaultViewHolder are all being renamed, and the constants interface moves to business.contract as QuoteConstants. Every override here carries @Override, so once the bases change the stale names turn into compile errors and not dead code. That is the behaviour I want. I follow the new names directly: initPresenter, lazyLoad, onQuoteEvent, bind, onBindItem and findView. I could instead leave deprecated forwarding methods in the base classes so old subclasses keep building. But that keeps two names for one hook, and a subclass that overrides the old one might quietly never be called, depending on which name the base dispatches. A clean rename across all callers avoids that.

Nothing in the bodies should change. The 2011 branch and its true-only rule stay as they are. So do the "--" fallback for empty titles, the INVISIBLE handling for fixed columns, and the "已添加" / "+ 添加" text. The one point I want to check is timing. A hook called lazyLoad suggests it may fire on first visibility and not on view creation. I probably need to confirm in BaseFragment that refreshAdapter still runs when this fragment expects it, and that the adapter exists by then. refreshAdapter looks idempotent, so an extra call should do no harm, but a missed call would leave the list empty.

Other code has to move along with this. Every BaseFragment subclass needs the new hook names; DayGoldStockFragment is one example, and it is also switching to clearer presenter method names. Every QuoteEventListener implementer needs the new callback name. Every holder that overrides bindData and every adapter subclass using bindItem or getView needs updating too. PlateStockListComponent also moves from QuoteDataCache to StockListCache. Its former onQuoteEvent override becomes notifyChanged, which looks like a different interface's callback, so I should not confuse the two when renaming. The new group-list fragment is written against lazyLoad from the start.

A build of the whole module is the first check, since any override left behind fails there. After that, a test should confirm that the fragment's list is filled after lazyLoad. It should also confirm that event 2011 with a true first argument takes the close path, while false or no arguments leave the dialog open. Finally, it should check that bound rows show "--" for a blank title and the correct added or add label.